The message builder's copy-before-write step goes by several names: copyOnWriteInternal, ensureMutable, and K, with fields called a and methods called I. The task is to give the step one clear name, copyOnWrite, everywhere, so setters read the same and are easier to maintain.

In RatingUtil, setSentiment and setKind check whether arrayHolder.instance is mutable and, if not, call copyOnWriteInternal before casting the instance to RatingInfo and writing fields. The logic is fine. The problem is the name: the same step is called ensureMutable or K in other helpers, and some callers still use the unclear names a and I for the instance and build. I'm standardizing on copyOnWrite, because it says what happens: the shared or frozen instance is copied before the write. I could keep copyOnWriteInternal and alias the others, but one public name on the builder is simpler. The isMutable guard and the field writes stay exactly as they are.

Every other helper that calls the old names, such as CounterStateOps, SizeUtil, AccountInfoUtil and PopulationTrainingScheduler, has to move to the new name in the same change, or the build breaks. For tests, I'd pin down that a setter called on a builder whose instance is not mutable leaves the original instance untouched and writes only to the copy.